Many screens, this one included, repeat the same code to return to the main screen when no interstitial ad is ready, on both back press and the toolbar menu. Navigation home should behave the same everywhere and be defined once, so it cannot drift between copies.

In mac2, both the back handler and onOptionsItemSelected fall into the same else branch when IronSource has no interstitial ready. That branch builds an Intent to MainActivity with CLEAR_TOP, SINGLE_TOP and NO_HISTORY, starts it, and calls finish(). The same block appears in the listening and reading activities, and in the listening ones it also calls adapter.release(). Those copies already differ in flag order and in whether cleanup runs, so any later change would have to be made in many places by hand.

I will move that sequence into one openMain() call and use it at both sites. For mac2 it must keep the same flags and still finish the activity. The calls after it stay as they are: super.onBackPressed() still runs after the activity is finishing, as the existing comment notes, and onOptionsItemSelected still returns super. In the listening screens, openMain probably also needs to release the adapter. A test should check that back and the menu item, with no ad ready, both open MainActivity with the same flags and finish the current screen.